On the hub screen, if I start a vertical drag in the level text panel, move up into the picture area and then swipe sideways, the page change starts from stale state. It should page from where the finger went down and from the current level, even right after an arrow tap. Screen teardown also leaves the more-games image and the start button unreleased.

When a press lands inside panelRect, the touch-down handler only sets dragging and the vertical fields lastDragY, prevDragY and swipeY. A drag that then moves up into the picture zone is handled by horizontal paging, and that paging reads pageIndex, curDragX, prevDragX and lastDragX. Those fields keep whatever an earlier gesture left in them. After an arrow tap has moved selectedIndex, pageIndex can be out of date, so the swipe pages from the wrong level and measures its distance from an old X. The fix is to seed those fields on the panel press the same way the vertical ones are seeded: pageIndex from selectedIndex and the three X fields from x. I'd rather do this than re-seed them when the finger crosses into the picture zone. Seeding at the press keeps the drag's origin at the real press point.

The test should tap the arrow, press in the text, drag up, drag left, then release. It should assert that selectedIndex moves on by one from the arrow's level, ending at 2. While I'm in the dispose path, moreGameImage needs a recycle and startButton a release, each then set to null, the same way the other resources there are handled.